On the home search screen, network errors are ignored. If the hot-search request fails, nothing tells the user, and the view can stay stuck in its loading state. If a search request fails, the same happens, and earlier results may stay visible. When the server answers that a search failed, a toast appears, but the list still shows the old results even though the data behind it was cleared. The screen should show an empty state, tell the user the network failed, and never show stale results.

Both `onError` callbacks in this activity are empty. The first is probably the hot-list request. The second belongs to the search request behind `loadSearchList`. When either request throws, `mStateView` is never moved off whatever state it was in, and no message is shown. In the search `onNext`, `allList.clear()` runs before the `isIsSuccess()` check. On the failure branch, though, only `showToast(getMsg())` runs. The adapter is never told its backing list changed, so the `RecyclerView`/list keeps drawing items that no longer exist. That is stale output, and it could cause inconsistency errors later.

For the error paths I'll call `mStateView.showEmpty()` and show a network-error toast with the text 网络异常，请稍后重试. For the search error I'll also clear `allList` and call `searchAdapter.notifyDataSetChanged()`, so old results disappear. On the unsuccessful-response branch I'll add `notifyDataSetChanged()` before the toast. The existing comment there says the adapter is left unrefreshed, so it needs updating too. I'm not reusing `showContent()` on errors, because an empty screen with a toast reads better than an empty content area.

The editor-action comment claims that a soft-keyboard search without a `KeyEvent` runs no search. Returning false there probably lets the platform follow up with Enter key events, which do carry a `KeyEvent`. So I'll correct the comment to say that and leave the `keyEvent != null` condition as is.

Tests should cover three cases. A search error clears the list, refreshes the adapter, shows the empty state and toasts. An unsuccessful response leaves the adapter empty after it was populated. A hot-list error shows the empty state.